The sort popup behind the filter button on the shop screen is a full copy of the one on the hotel screen, and the route screen carries a third copy. Each copy inflates the same sort layout, greys out unselected rows, highlights the chosen row in blue and reports index 0, 1 or 2 to a listener. Keeping three copies means a fix or a visual tweak has to be made three times and can easily drift. The shop screen should use the single hotel-screen popup, with no visible change in how sorting looks or behaves.

Today ShopActivity declares its own static nested CustomSortPop, built on BasePopup. In onCreatePopupView it inflates R.layout.popup_haohang_sort and looks up three RelativeLayouts, three TextViews and three ImageViews. It keeps the text and image views in two lists. setUiBeforShow attaches itself as the click listener to the three rows. onClick first resets every label to #b4b4b4 and hides every check image. It then colours the tapped row #0083cb, shows its image and calls onItemCheckListener.onCheck with 0 for default, 1 for the "visited" row or 2 for the "want to visit" row. The listener comes from setOnItemCheckListener and is typed by a nested OnItemCheckListener interface.

This body matches, line for line, the class I am also taking out of XianluActivity. HotelActivity is meant to hold the copy I keep. Nothing about the shop screen needs its own variant. It uses the same layout ids, the same colours and the same index mapping. So the duplication is the problem itself, not a sign of diverging needs.

I could pull the popup into a new top-level class in a shared package. That would be the cleaner home, but it means touching HotelActivity as well and inventing a new file. The smaller move is to have ShopActivity import HotelActivity.CustomSortPop and delete its nested copy. Existing references to CustomSortPop and CustomSortPop.OnItemCheckListener in ShopActivity then resolve through the import with no other edits. The "每个页面里的筛选按钮对应的popup" comment stays where it was, and CustomXinaluPop below it is untouched.

What I still need to confirm in HotelActivity is that its CustomSortPop is static and that its constructor, setOnItemCheckListener and the OnItemCheckListener interface are reachable from ShopActivity. In the copy I am deleting, the class and the interface carry no access modifier, so they are package-private. If HotelActivity's version is the same, the shared use only works if ShopActivity sits in the same package, com.gardatro.petersburg.activity. The import path suggests that, but I will check the package line. I also need HotelActivity's copy to match this one exactly: same layout, same ids, same colours, same 0/1/2 order. Otherwise the shop screen's sort would quietly change meaning.

With the class gone, some imports in ShopActivity may become unused: Context, Color, RelativeLayout, ImageView, TextView, ArrayList and List. CustomXinaluPop and the rest of the activity probably still use several of them. I will let the compiler and IDE tell me which are dead rather than guess. The same removal and import go into XianluActivity so that all three screens share one popup. The toRoundCorner helper in UtilImge, which now hands off to BitmapFillet.fillet, is a separate tidy-up and does not touch this popup.

A test should open the sort popup from the shop screen's filter button and tap each of the three rows in turn. It should check that only the tapped row's label is #0083cb with its image visible, that the others are #b4b4b4 with images gone, and that the activity's listener receives 0, 1 and 2 respectively. Running the same check on the hotel and route screens confirms that one class now serves all three.